Every place that reads a cylinder from a wash device has to cast the element returned by `getCylinderList()` to `UpCylinder` before it can ask for the running status, the wash program, the remaining time or the program list. These casts appear throughout the device fragments (double drum, double pulsator, youth main and the shared base class). They make the code noisy, and if a wrong element type ever gets into the list, the failure only shows up at runtime. Callers should be able to use the cylinder list as a list of cylinders directly, with no cast, and with no change in behaviour.

Right now the shared `DeviceFragment` base and its subclasses reach cylinders through `device.getCylinderList().get(cylinderIndex)` and then cast the result to `UpCylinder`. In the base class this happens in `getWashProgramList`, in the default-program helper that clones the first program into an empty slot, and in `isInAppointState`, `couldChooseProgram`, the additional-function check, `isSetButtonEnabled`, `isCylinderInRunningStatus` and the remaining-minutes helper. Some expressions repeat the cast twice, split across two lines. The only reason `UpCylinder` is imported into the base class is to serve these casts.

The need for a cast points to a problem upstream. The device's cylinder list is probably exposed without a concrete element type, or with a broader one, so the compiler cannot tell that its elements are `UpCylinder`. I want the list declared as holding `UpCylinder` so the element type comes through `get`. The other approach the code invites is a helper in the base class, something like "get cylinder at index", that does the cast in one place. That would hide the noise but keep the unchecked assumption, and fragments outside the base class would still cast. Fixing the type at the source removes the casts everywhere and lets the compiler check the assumption.

Once the type carries through, each cast site simplifies to a plain chained call. I drop the `UpCylinder` import from the base class and from `YouthMainFragment`, because nothing else there refers to the type. `DoublePulsatorFragment` is different: it still declares a local `UpCylinder cylinder` variable and passes a cylinder to `DataUtil.setCylinder`, so its import stays. Only the casts go, including those on the assignments and on the `setCylinder` argument. `DoubleDrumFragment` loses its casts on `getWashRunningStatus` and `setWashProgram`. Whether it still needs the import depends on other uses in that file, which I still need to check. There are probably more cast sites in files I haven't opened yet, and I need to search for them so nothing is left behind. A leftover cast would still compile, but it would now be redundant.

One expression needs care. In the remaining-minutes helper the result is narrowed with `(int)`. Without the inner parentheses, the cast applies to the value returned by `getRemainingTimeForMinute()`, because member access and invocation bind tighter than a cast. So the truncation to int is the same as before. Null handling does not change either. `getWashProgramList` still returns null for a null device. The remaining-minutes helper still returns 0 when the device is null or the list is null or empty, and it still does not range-check the index. `isInAppointState` still requires both `isRunning()` and `WASH_APPOINT`, and the dryer short-circuits in `couldChooseProgram` and the edit check stay where they are.

Behaviour should not change at all. This is a typing cleanup, so I don't change any conditions along the way, even where one looks odd. The default-program helper still stores a clone of the first program instead of the list entry, and it still reads the stored program on later calls.

For testing, the first check is that the project compiles with no cast left on a `getCylinderList()` element. A small test of the base-class helpers on a device with two cylinders should lock in the current results. Those results are: null from `getWashProgramList` for a null device, and 0 remaining minutes for an empty list. `isCylinderInRunningStatus` should be true for any status other than `WASH_STANDBY`. The default-program helper should return the same stored clone on a second call and not the first list entry itself.